The bus-detail activity still builds its callbacks for route search, collecting, cancelling a collect and the evaluation unread count against each task's own listener interface. Those tasks now report through the shared result listener, so this screen no longer compiles. It needs to use the common listener while behaving as before. Two gaps should be closed as well. A user who logs in in order to collect a route should land straight back in the collect dialog. The map zoom button should be able to switch its icon, and redraw the line, when station background marks are shown or hidden.

Today this activity creates five kinds of anonymous callbacks. SearchRouteListTask.OnGetListener has onGet(List<RouteDetail>), used in loadBusDetailInfo_server. RouteSetMainCollectHelp.OnGetListener has onResult(int), used in openCollectDialogV2. CancelCollectRouteTask.OnGetResultListener and CancelCollectRouteAndHisTask.OnGetResultListener both have onResult(int). LoadEvaluateUnreadCountTask.OnGetUnReadListener has onGet(int, String), used in setUnreadCount. The project is moving every async task onto one generic ResultListener<T> whose method is onResult(int failCount, int successCount, T result). Other screens are being moved the same way, such as ChatRoomHelp and the naming and route-plan activities. Once those task classes take the shared type, this file stops compiling.

For each callback I have to decide which old argument maps to which new slot. The route search and the unread count hand over a payload, so it goes in the typed third argument, a List<RouteDetail> or an Integer. The unread task's old resultMsg string has no slot and is dropped. Nothing here used it anyway. The collect helper's count becomes the Integer payload. The two cancel tasks are different. What they reported was a count of rows affected, so I bind that to the successCount parameter, type the listener as ResultListener<Object>, and ignore the payload. The "resultCount > 0 then setCollectStyle(false)" test then keeps its meaning. Treating the cancel count as the payload would mean casting an Object for no gain.

One edge case is that the unread count and the collect count now arrive boxed. If a task ever passes null, then setUnreadCount(count) or the collect comparison would fail on unboxing. Both bodies already sit inside try/catch blocks that catch Exception, so the failure stays local. Still, the tasks should be checked to make sure they always supply a value. In the collect callback, the existing rule that the icon is set only when at least one item was saved and the page is still open must stay as it is. The comment about two parallel cancel requests, where only the first updates the icon, must also stay true. The second, newer cancel task keeps an empty body.

Collecting can require a login. Right now, after login, onActivityResult handles request codes 5 and 2002 among others, but it has nothing for the collect flow, so the user is dropped back on the page and has to tap again. I add a request code LOGIN_COLLECT_ROUTE = 26 next to dialogUtil. When it comes back successfully I call openCollectDialogV2 again. A named constant reads better than another bare literal, and 26 has to stay clear of the other codes this activity uses. Whoever starts the login for collecting must pass the same constant, and that call site still needs a look.

For the background-mark toggle, I add resetMapZoomBg(boolean). It sets ivMapZoom to one image when backgrounds are shown and to R.drawable.subway_zoom otherwise, and then calls drawRouteLine so the line is repainted. The "shown" icon is given as a raw numeric id, 2130838601, rather than an R reference. It is unclear which drawable that is. I also need R imported for this activity. Callers of the toggle live elsewhere and need checking. drawRouteLine is supposed to read isShowBGMark itself.

A test should check four things. A positive cancel success count clears the collect style, and zero leaves it alone. The route list reaches searchUpRoute_routeDetailListBack unchanged. The unread Integer reaches setUnreadCount. Returning from login with code 26 and a success result opens the collect dialog. For the zoom method, the test should confirm that each boolean picks the matching icon and that the line is redrawn.